The search tab is only a text field that feeds the home toolbar's query, so typing shows no results. It should search the synced chats and colleagues and show each as a section with a header, a capped number of rows and a "show all" button. With an empty query it should show recent searches that can be cleared. Tapping a colleague should open their details and keep the query. To get there, the results adapter has to work with the standard paging differ: items and counts must come from the current page data, nearby pages must load as rows are read, and load-state changes must reach the adapter.

SearchResultsAdapter builds its pager and then reaches into the pager's unnamed internals. In init it checks pager.h for an already attached load-state listener. If none is there, it stores pager.j in it, adds that listener to the CopyOnWriteArrayList on the presenter's tracker, and replays the tracker's current MutableStateFlow value to it by hand. It then adds G1_2 to pager.i. getItem sets the flag in pager.c around the read, records the position in pager.d, and reads the snapshot from pager.e. That read checks bounds against snapshot.a(), subtracts the leading offset d(), and returns null outside b(). With no snapshot it falls back to the presenter. c() does the same split for the count.

All of this copies the behaviour of a differ while depending on field layout that AsyncPagingDataDiffer does not expose. Now that t_2 is the real paging-runtime differ, those fields cannot be relied on. I would rather call the differ's public API than keep a hand-written copy that can drift from it. Its getItem records the position read, so pages near it load. addLoadStateListener attaches the differ's own listener on the first call and replays the current state. itemCount already prefers the snapshot over the presenter, so it still matches what getItem reads. The constructor needs a diff callback as its first argument, so I pass DIFF_CALLBACK. I still need to check that it is defined and compares both items and headers sensibly.

G1_2 now removes itself through pager.removeLoadStateListener, and it skips the first state it sees. That matters because the replay on attach delivers that first state right away. DataChangeObserver kind 4 is still registered as before, and it unregisters itself after the first rows are inserted. Out-of-range positions probably still throw from the library's getItem, and placeholders outside the loaded range probably still read as null. Both are worth confirming.

The fragment has to build this adapter, feed it PagingData for the query, and show recent searches when the query is empty. A Robolectric test should type "e" and expect exactly six rows: "Chats (1)", "Team", "Colleagues (3)" and the three colleagues. It should tap Bob and check that ContactDetailsActivity opens with "u-bob". Clearing the field should leave one recent row "e", and tapping its clear button should leave the list empty.